On the SMS login page, tapping the one-tap (carrier) login button does nothing useful unless an 11-digit mobile number is typed first. One-tap login gets the number from the carrier. The button should start one-tap login right away, with no typed number needed.

Right now, onClick in LoginSmsActivity reads etMobile first. It checks that the text is non-empty and exactly 11 characters long before it dispatches on the view id. If the check fails, it shows the mobile_error toast and returns. Its comment even says every button needs an 11-character mobile. That includes btn_oneLogin, so one-tap login is blocked behind a field it never uses. I'll handle btn_oneLogin at the top of onClick, before the mobile is read. It will call OnePassUtil.getInstance(this).onePass() and return, and I'll narrow the comment to the SMS buttons. Each SMS branch could repeat the check instead, but that spreads the same test around. An early return keeps one shared check.

I still need to look at what onePass does when the carrier path is unavailable. The test expects that with mobile data off, the user comes back to LoginSmsActivity. The test should go from the main tab to the SMS page and click btn_oneLogin with the field empty. It should then assert that LoginSmsActivity is the next activity started, and that no mobile_error toast blocks the flow.